The Base64 encoder and decoder in TextUtils spell the padding character as the bare number 61, and one form of it is even masked as (61 & 255). Readers have to stop and recall that 61 is '=', which makes the padding logic harder to review. Behaviour must stay exactly the same.

In the encoder's tail handling, when one or two input bytes are left over, the code fills the last output slots with (byte) (61 & 255). The decoder checks data[length - 1] == 61 and data[length - 2] == 61 to shrink outLength by one or two. All of these are the '=' padding character written as a number. The & 255 does nothing, because 61 already fits in a byte. It only suggests there is some masking subtlety when there isn't one.

I'll replace each of them with the char literal '='. The cast to byte gives the same value, and comparing a byte element against '=' widens both sides to int, which also gives the same result. The other option is a named padding constant. A literal is enough here, though, because '=' explains itself and appears only in these few places. Nothing else needs to change. The existing round-trip tests for inputs whose lengths leave remainders 0, 1 and 2 mod 3 should still pass. Those tests pin down both the single and double padding paths.